The user card body draws its own avatar row, name, nickname, short number, source row and the "发消息" / "添加好友" buttons by hand. This duplicates the card list that the rest of the user pages are built from, and the two can drift apart in what they show and how they act. The card should show that same card list instead, inside the page's padding and still tagged "user_card". It must handle a user with no channel yet, and must leave the nickname out when there is no remark.

Right now `UserDetailScreen.invoke` wraps a private `Body` composable. `Body` builds a full-size `Column` tagged "user_card". Inside it is a surface row with an `AvatarView` through `AndroidView`: it calls `d(channel, false)` when a channel exists and `e(uid, 1)` otherwise. Next to the avatar are `displayName`, a "昵称:" line when `remark` is non-null, and "聊吧号:" when `shortNo` is non-empty. Below that come an optional "来源" row with `sourceDesc`, then at most one button. When `follow` is true, the button opens a private chat. Otherwise, if the user is not on the blacklist, it calls `FriendServiceHolder.instance.addFriend` with the `vercode` and flips a local `applied` flag to show "已申请".

The trouble is that this is a second copy of the card. The card list `UserInfoItemContent` → `UserInfoContent` already exists, and its rows come from `UserDetailUi` and `UserCardHeaderItem`. The hand-written body can disagree with it about the header, the nickname rule and the actions. The Composable `UserDetailScreen` and the `UserDetailUi` header helpers are being reduced to point at the same list, so this class should stop drawing anything of its own.

I could keep `Body` and only fix the mismatches. That still leaves two renderings to keep in step. Instead I build the list once in `invoke` and give it everything the body used to consume: `context`, the channel, `uid`, `displayName`, the remark, `shortNo`, `sourceDesc`, `channelID`, `vercode`, `colors`, `onBack`, `onBlacklist` and `follow`. Inside the composable I then put a `Box` that applies the scaffold padding and the "user_card" tag around `Slot(list)`. Building the list outside the composable lambda is fine, since it is just a holder of values. Keeping the same tag means existing tests that look for "user_card" still find the card.

There are two edge cases. First, `channel` may be null for a user the SDK has not cached. The old avatar code handled that by falling back to `e(uid, 1)`. The list takes a channel, so I pass `WKChannel(uid, 1.toByte())` in that case. Second, `remark` is nullable, and the old body keyed the nickname line on it being non-null. I pass `remark ?: ""`. That relies on the list leaving the nickname out for an empty string. `UserCardHeaderItem` now takes `name`, `nickname` and `shortNo`, so I still need to check that it hides an empty nickname the way the title row now hides an empty value. The old `Column` also used `fillMaxSize`, and the `Box` does not. The list probably sizes itself, but that needs a look on a short card. The "已申请" state used to live in `remember` here. It now has to live in the list's add-friend row, and I should confirm it still disables the button after a successful request.

Once the body is gone, several imports become unused and should go: `Row`, `fillMaxSize`, `width`, `Button`, `getValue`/`setValue`, `AndroidView`, `ConstantsHolder`, `AvatarView`, `openPrivateChat` and `FriendServiceHolder`. `Box` and `Slot` come in. I update the class doc to say it shows the compiled card list in the page's padding, makes a person channel when there is none, and leaves out the nickname without a remark. The remaining imports like `remember` and `mutableStateOf` stay, because other code in the file still uses them.

A test should render the card for four cases: a friend with a remark, a non-friend without a remark or channel, a user with an empty short number, and a blacklisted non-friend. It should check that "user_card" exists and that the shown name appears. The nickname should appear only when a remark is set, and the short number only when non-empty. Send-message should show for a friend, add-friend for a stranger, and neither for a blacklisted user. Tapping add-friend should move the button to its applied state.